In the delivery screen, the local variable that holds the "point de vente" radio button is named livreChezMoi ("delivered to my home"), which suggests the opposite choice. Readers can confuse the two delivery options. The variable names should match the widget they refer to, so the delivery-choice logic reads correctly. No behaviour should change.

In LivraisonActivity, two separate scopes look up R.id.btnPointDeVente into a RadioButton called livreChezMoi. In one place it is unchecked when the user chooses delivery to their own address, next to livreEnMonAddresse for btnMaChoix. In the other place it gets its click listener. The name says "delivered to me", but the view is the point-of-sale option. Anyone reading the code could think the wrong button is being toggled. I'm renaming both locals to btnPointDeVente so they match the resource id, which keeps the mapping obvious without a separate glossary.

This is purely a rename. Both variables stay in their own scopes. One sits inside an anonymous listener and the other is in the enclosing method, so using the same new name in each does not clash. The findViewById calls, setChecked(false) and the listener wiring are unchanged. The same cleanup applies to similarly misleading names elsewhere, such as btnTest, prd and im. A test only needs to confirm that picking either delivery option still checks and unchecks the right radio buttons.